After a player hosts a game, loses it and returns to the Main Room, clicking "New Table" does not open a new table. Her client still acts as if she is playing the old game. A player back in the Main Room should be able to open a table normally.

Today GameModel.isPlaying() returns the active flag and nothing else. In the test scenario ann hosts the game, resigns and quits back to MAIN_ROOM, and bob reports the result. Nothing on ann's side probably clears her active flag, so her model still claims she is playing. The "New Table" action is probably guarded by isPlaying(), which would explain why it is ignored. I could hunt for every path out of a table and reset active on each one, including the path where the opponent reports. That is fragile. It is simpler to make isPlaying() also look at client.getRoom(): a client sitting in a room of type RoomInfo.MAIN is not playing. A null room keeps the old behaviour, so startup and early states stay as they are.

The test extends the resign-and-quit case in MainWindowTest. After ann is back in the Main Room and bob sees RESULT_BLACK_WINS by REASON_RESIGN, ann clicks "New Table". The test then waits until her connection lists two rooms of type RoomInfo.TABLE: the old table plus the new one.